In the promotion group rows of the add-promotion list, several things go wrong. The end time shown for a special-price or flash-sale item comes from the wrong product. The coupon dialog always lists the coupons of one fixed product rather than the tapped item. Scrolled and reused rows can react to quantity edits several times over. An item whose stock is zero or unset can't have its quantity edited. Tapping plus at the stock limit still tries to add one more. A failed quantity update either stays silent or crashes. Each row should show and change its own item's data, and failures should be reported to the user.

The group block reads most of its data through datas.getSpecifyPromotions().get(promitionIndex).getSkuList().get(pos). A few places skip that path. For the 特价 and 秒杀 cases, the end time comes from datas.getSkuList().get(pos). That is the top-level sku list, indexed by a position that belongs to the group. The coupon dialog is worse: it builds CheapTicketAdapter from datas.getSkuList().get(1).getCouponList(). That hardcoded index means every group row opens the same coupon list, and it probably fails when the top-level list has fewer than two entries. Both should read from the group's own sku. I will fix the end-time reads directly.

The coupon case needs one more step. CheapTicketAdapter takes a List of CartListBean.Data.SkuList.CouponList. The group sku returns its own CouponList type with the same JSON fields. I could change CheapTicketAdapter's parameter type or add a second constructor. Either way, another file changes and its callers need a look. Instead I will round-trip the list through Gson with a TypeToken for the expected type. It costs a little at dialog open, but it stays in this file and relies only on the two types sharing field names. That part still needs a check against both bean classes.

The quantity field leaks listeners. Each bind calls addTextChangedListener with a new TextWatcher and never removes the old one. A recycled holder ends up running every earlier watcher, each captured against a different promitionIndex and pos. Calling setText on bind also fires those stale watchers. I will store the current watcher in a field on ViewHOlder. On bind, I remove it before setting the text, then create the new one, keep it in the field and attach it. Doing the removal before setText is what stops the bind itself from triggering the old logic.

Inside the watcher, the stock cap compares the typed number against getQuantity() with no guard. When quantity is 0, any positive entry shows the toast and resets the field to 0. That reset re-enters the watcher and probably clashes with the branch that sets the field to "1". I will apply the cap only when quantity is greater than 0. The plus button has a related bug. When the value equals the stock, it shows the toast and resets the text, then falls through to the pack handling and the add logic anyway. A return after the reset ends it there.

In the network onError, e.getMessage().contains("11011") throws when the message is null. Every other error is swallowed, so the field keeps a number the server rejected. I will null-check the message. For anything other than 11011, I will call notifyItemChanged(posit) so the row rebinds from the model, and toast 修改数量失败. This assumes posit is the adapter position of the edited row, which I should confirm where it is computed.

The tag section already clears promition_type on rebind. There, I will only add a comment explaining why a group sku would otherwise show its promotion tag twice. Tests should check these cases:
- a group sku whose end time differs from the top-level sku at the same index shows its own time;
- the coupon dialog lists the tapped sku's coupons;
- rebinding a holder several times leaves one active watcher;
- with stock 0, typed values are kept;
- plus at the limit sends no request;
- an error with a null message neither crashes nor leaves a stale number.